The min/max lookup methods on ImageAccessor have parameter names (t, slice, overviewIndexMax, channel) that don't say what callers actually pass in. I want the signatures to clearly describe a file reference id, frame, slice and channel, so implementers and callers aren't confused about argument order or meaning.

Right now getMinMaxValueAsInt, getMinMaxValueAsByte and getMinMaxValueAsFloat take four arguments named t, slice, overviewIndexMax and channel. Only channel is used: each returns the cached pair from mins/maxs, minsByte/maxsByte or minsFloat/maxsFloat. The doc comment already says the other arguments are not used here, but the names still mislead. The long or Long first argument is probably a file reference id, not a time, and "overviewIndexMax" doesn't match how subclasses or callers likely use this position. I'm renaming to idFileReference, frame, slice, channel so the order reads naturally.

This is a rename only, with the types and positions kept and the bodies untouched, so binary and source compatibility hold. Subclasses that override these methods may still use the old names, and they probably should be aligned too, which needs a look. Call sites that pass slice second should also be checked, since in the new naming the second argument is frame. Behaviour doesn't change, so no new test is needed beyond confirming the per-channel values are still returned.